When a suite's JAD carries a JAR signature and a provider certificate, the installer ignores them. Every suite, signed or not, goes through the "install unverified?" prompt, and if the user declines, the install is cancelled. Signed suites should instead be checked against the certificates installed on the device. A suite that passes should be installed as trusted, in the security domain of the certificate that issued it, with no prompt. A suite that fails should stop with the error code for what went wrong. This matters because operator-signed applications cannot currently get their proper domain or permissions.

Right now the verifying stage calls verify(suite, jar, fromJad) and then always asks app.confirmInstallUnverified(). If that returns false, it throws Failure(CANCELED). Nothing reads the signature or certificate attributes, so a signed suite is treated exactly like an unsigned one. It never receives a domain or trusted status. I want to branch on whether the suite carries a Jar-RSA-SHA1 attribute. If it does, I authenticate instead of prompting. Unsigned suites keep the existing confirmation path. I use suite.attr("Jar-RSA-SHA1") and attr("Certificate-1-1"), which probably resolve the MIDlet- prefixed JAD keys the same way the existing Jar-URL lookup does. That is worth confirming.

For the authentication step I add a static authenticate(suite, jar) next to download(). It decodes Certificate-1-1 with the MIME Base64 decoder and builds an X.509 certificate through CertificateFactory. It then looks through AmsFactory.CERTIFICATES.getCertificates() for an entry whose subject matches the signer's issuer. Finally it checks the signer against that entry's public key. I could reach for a full certificate-path validation, but only the first certificate of the first chain is read here, and the device store holds the roots directly. A single issuer match plus a signature check fits what the code has. The loop casts to CertificateInfoImpl to get at its certificate field, so that cast needs to hold for everything the store returns.

Each failure maps to its own code. A missing attribute gives MISSING_PROVIDER_CERT. Undecodable Base64 or a bad encoding is caught broadly and gives CORRUPT_PROVIDER_CERT. No matching subject gives UNKNOWN_CA. A match that is not enabled gives CA_DISABLED. A certificate that does not verify under the CA key gives INVALID_PROVIDER_CERT. After that, checkValidity() separates CertificateExpiredException from CertificateNotYetValidException. The JAR is run through SHA1withRSA with the signer's key, and a false result gives INVALID_SIGNATURE. Other GeneralSecurityExceptions, and an IllegalArgumentException from decoding a malformed signature string, also end in INVALID_SIGNATURE. The Failure thrown inside that try must not be swallowed by the catch clauses. That holds only if Failure is not a GeneralSecurityException or IllegalArgumentException subtype, so I should check its superclass.

On success, I set suite.domain to ca.getDomain() and suite.trusted to true. That way the later storage step records the suite as trusted in the CA's domain. I still need to check that those fields are what the stored AppSuite reports through getSecurityDomain() and isTrusted(). The imports for the security classes come along with this.

A test should install a CA into the operator domain. It should then serve a JAD signed by a certificate that CA issued, with a progress listener whose confirmInstallUnverified returns false. It should assert NO_ERROR, DOMAIN_OPERATOR, trusted status, and no settings warning. That shows the prompt was skipped. It should also assert each failure code in turn: no certificate, garbage certificate, a stranger's certificate, a forged one, and a signature over the wrong bytes.